The click handler in the home screen opens several dialogs using locals named fragmentManagerr, fragmentManager6, transaction6, fragmentManager3, transaction3 and informationFragment. The history button's dialog is a ListGameDialog but is stored in a variable called informationFragment, which is easy to confuse with the information button's dialog just above it. The challenge-list method uses fragmentManager10 and transaction10. These names are misspelled, numbered or misleading. Each name should say which button or dialog it belongs to, so the code reads clearly. Nothing should change in how the app behaves.

In the home activity's click handler, each dialog case gets the support fragment manager, begins a transaction and shows the dialog under a tag. The reward case uses fragmentManagerr, which looks like a typo. The information case uses fragmentManager6 and transaction6. The history case stores a ListGameDialog in informationFragment and uses fragmentManager3 and transaction3. The method that shows challengeListDialog uses fragmentManager10 and transaction10. The numbers carry no meaning. informationFragment is the worst of these, because the case just above it really does show the information dialog, a GameMainContentDialog.

These locals are declared inside case labels of one switch. Java gives all of those cases a single shared scope, so two cases cannot declare the same name. That is probably why the numbers were used in the first place. So I can't just call them all fragmentManager. Instead I give each one a suffix for its button: fragmentManagerReward with the existing transactionReward, fragmentManagerInformation and transactionInformation, and fragmentManagerHistory and transactionHistory. The history dialog becomes listGameFragment, to match its type and its "ListGameFragment" tag. The challenge-list method has its own scope, so plain fragmentManager and transaction are fine there. I could also pull the repeated get-manager, begin, show steps into a helper. But that changes structure, and I want this to stay a rename only.

There is one thing to check. None of the new names may clash with a field or another local in the same switch, and no other case may already declare fragmentManagerReward or fragmentManagerHistory. The compiler will catch a duplicate name. It will not catch a new name hiding a field, so I need to look at the class fields myself. The tags "REWARD_DIALOG", "GAME_MAIN_CONTENT_FRAGMENT", "ListGameFragment" and "ListChallenge" stay exactly as they are, so any lookups by tag keep working.

The same naming cleanup is happening in the login, register and play-game activities, so this file fits the wider effort. There is no new behaviour to test. The check is that the project compiles and that tapping reward, information, history and the challenge list still opens the same dialogs as before.